The build flags redundant casts in the cloning code for compound step definitions and in related classes. The casts add noise and hide which ones are actually needed. Remove the unnecessary ones so the code compiles cleanly. Cloning behaviour must stay exactly as it is.

In the clone method of VWCompoundStepDefinition, the instructions array is copied with an explicit (VWInstructionDefinition[]) cast on instructions.clone(). An array's clone() already returns the array's own type, so that cast is redundant. Inside the loop, each element is cast to VWInstructionDefinition before clone() is called on it, but the array is already typed VWInstructionDefinition[], so that inner cast does nothing either. I keep the outer cast on the element's clone() result. The element's clone() probably returns Object, and dropping that cast would likely break the build. Nothing changes at runtime: the null check, the per-element deep copy and the action 39 check on the copy all stay as they are.

I apply the same cleanup to array clones and obvious no-op casts in VWMapNode, VWInvokeInstruction, VWApplicationSpaceDefinition, VWMapDefinition, VWGuid and VWInstructionElement. In each place I need to confirm that the declared type already matches the cast.

A test should show that the cloned compound step still has its own instructions array. It should also show that each non-null instruction is a separate object from the original, and that null entries stay null.